SaveReader, the class that reads saved state back from a chunked resource stream, is hard to follow. Its parameters and locals have meaningless names such as i, i1, b, z, z1, g, c, lez and j1. The private boolean reader shares its name pattern with public methods even though it does no work beyond the raw read. Anyone tracing save loading has to reverse-engineer what each argument means. I want the class made readable, with descriptive names and tidier small helpers, while reading behaviour and the public method signatures that callers use stay exactly the same.

SaveReader wraps a ChunkedResourceReader held in stream and offers byte, short, packed-short and boolean reads. It also resolves object references across child readers by treating slot indices as offsets, and it fills a pending array as new objects are read. Almost every parameter and local has an opaque name. readValue and resolveRef take (byte b, boolean z, boolean z1). readObject reassigns b when z is true. setChild takes a SaveReader called lez, and restore takes a boolean z. None of this is wrong, but it costs effort every time someone reads the class.

Most names can come from how the values are used. In readObject, the byte is replaced by a byte read from the stream when the boolean is set, so the byte is a value type and the boolean means the type is tagged inline. I'll call them type and tagged. The third boolean in resolveRef and readValue is never read in the body of resolveRef, so I'll call it unused rather than invent a meaning. In restore, the boolean picks between handing the reader to QueueUtil.release with the context's pending queue and setting state to 1, so queued fits. The loop in resolveRef walks children, so lez becomes child. allocSlots takes a count, load takes a reader, and readInto takes buffer, offset and count, matching the ChunkedResourceReader.readBytes call it forwards to. In readPacked2, j1 is the second byte of a variable-length encoding, so it becomes second.

The private readBoolean only reads a byte after Init.ensure() and compares it with zero, and the public isReady is its only caller in this file. Renaming it readBooleanRaw puts it in line with readByteRaw and readIntRaw and marks it as the unwrapped primitive. Because it is private, nothing outside the class breaks. I could go further and fold it into isReady, but keeping the Raw layer matches the rest of the class, so I'll only rename it.

I'll also simplify two helpers. readRawBytes copies stream into a local c before calling readBytes, and I'll drop that alias, since stream cannot change mid-call. readRawShorts stores readPacked2() in a temporary before assigning it to the array, and I'll assign directly. The order of reads and the side effects stay identical. I'm keeping the while loops instead of switching to for loops so the control flow stays familiar to anyone comparing behaviour.

Parameter names are not part of the Java binary or source interface for callers. Only the method names and types matter, and every public name here stays the same. The one method name that changes is private. So no other file needs editing, though anything that reflects over private methods by name would probably be worth a quick search. The value reassignment inside readObject still works the same way after renaming b to type.

A test should confirm the behaviour is unchanged. It should feed a known byte sequence through readBytes, readShorts and readPacked2, including values that set the continuation bit in the first and second bytes, and check the decoded results. It should cover resolveRef's three paths: a zero marker that reads a tagged or untagged object, a one marker that gives null, and higher values that index into child slots and then the reader's own storage. Finally, isReady should return true exactly when the next byte is non-zero.